The challenge result dialog still uses the old `resource` string extensions (`formatResString`, `getStringRes`) and the old `viewclick.clickWithThrottle` helper. The rest of the code is moving to the shared app utilities. This dialog should switch to them as well, so it no longer depends on the legacy helpers. It must keep the same texts for a succeeded or failed challenge and the same throttled confirm behaviour.

Right now `BelleLorResultDialog.onViewCreated` returns early when there is no bean. Otherwise it attaches a throttled click on `tvBelleLorButton` that calls `onConfirmClick()`. It then sets `tvBelleLorResult` based on `challengeStatus == 1`. On success it uses the `dralerex_train_challenge_success` string formatted with `courseName`, falling back to an empty string. On failure it uses the plain `dralerex_train_challenge_fail` string. I want to swap only the helpers: `ResourceUtils.getFormattedString` and `ResourceUtils.getString` from `app.util7`, which is already used for `FontCache`, and `setThrottledClickListener` from `app.ui`. Nothing else in the dialog should change.

I am keeping the call sites as they are rather than rewriting them to `getString` on the fragment. That would tie them to the fragment being attached, and it would not move the code toward the shared utilities. I still need to check two things in the new helpers. First, `getFormattedString` should take varargs and format the same way the old extension did. Second, `setThrottledClickListener` should use a throttle window like the old one. The old imports can go once nothing else in this file uses them. A test should pin down three things: the success text contains the course name, or nothing when it is null; the fail text is unchanged; and a rapid double tap on the confirm button calls `onConfirmClick` only once.